The audio player classes set the stream type and wake mode with bare numbers (3 and 1) instead of the Android framework constants. Readers cannot tell what these values mean, so please use the named constants while keeping the players' behavior exactly as it is.

In AbstractPlayer, the streamType field starts at 3, and resetFields() sets streamType back to 3 and wakeMode to 1. In MediaFilePlayer and StreamingPlayer, each AndroidMediaPlayer or StreamingMediaCodecPlayer gets setWakeMode(context, 1). Those same calls already use AudioManager.STREAM_MUSIC for setAudioStreamType, so the code mixes literals and constants for the same idea. I will use AudioManager.STREAM_MUSIC and PowerManager.PARTIAL_WAKE_LOCK, whose values are 3 and 1. Nothing changes at runtime. This is purely about readability, and it keeps the defaults in step with what the subclasses pass.

AbstractPlayer needs an import of android.media.AudioManager. It already holds a wakeLock field, so PowerManager is probably imported there already; I still need to check. The two subclasses need the PowerManager import. Other wake-mode or stream-type literals may exist elsewhere and are worth a quick search. A test should check that after resetFields() the player reports STREAM_MUSIC and PARTIAL_WAKE_LOCK, matching the old numbers.